The mail folder type used across our mail backends is called MailFolder2. The "2" suffix says nothing about what the type is and reads like a leftover from an older version. Every backend, including Exchange ActiveSync, Gmail, IMAP fetch and Outlook, uses this name in its folder-listing and message-listing signatures. We want a clear, descriptive name for the folder type used consistently throughout. That makes the service APIs easier to read and to extend. Behaviour must not change.

In EasMailService the folder type appears in a few places. It is in the overridden factory methods createListFoldersTask and createListMessagesTask, and in the private fetchFolders helper, which builds a list of SyncFolder entries from hidden folders and visible ones. It is also in the FetchFoldersJob and FetchMessagesJob constructors. All of them are typed against MailFolder2. The other backends (GmailService, MailFetchService, OutlookMailService) use the same name in matching overrides, so this is a cross-cutting rename of the abstract folder type to MailboxFolder, not a local tweak.

Since createListFoldersTask and createListMessagesTask are overrides of MailTask, their parameter types have to match the base declaration exactly. So the abstract methods in MailTask, the ListFoldersTask and ListMessagesTask callbacks, and the type declaration itself probably all need to move in the same change. Otherwise nothing compiles. I'm doing a pure rename rather than adding a subtype or an alias. An alias would keep both names alive and defeat the purpose. Generic Callback<List<...>> signatures would also not accept a List of a different element type. In this file I touch only type names. The SyncFolder construction, the null-session return and the CommandException path stay as they are. FetchMessagesJob still keeps a SyncFolder field and presumably narrows the incoming folder to it, just as the Gmail job casts to GmailLabelFolder. I still need to check that SyncFolder, GmailLabelFolder, ImapFolder and the Outlook folder class now implement or extend the renamed type.

No behaviour changes, so the main check is that the whole project builds with no remaining references to MailFolder2, including Javadoc such as the Outlook @return comment. Existing tests that list folders and messages for each backend should pass unchanged. That confirms the callbacks still deliver the same folder lists in the same order, including Gmail's alphabetical sort.